The bottom sheet keeps the window's stable top inset in a field named maxHeight, but the field never holds a maximum height. It holds the status-bar-sized top inset, which feeds the sheet's bottom padding and its resting top position. The misleading name makes the padding and layout maths hard to follow and invites misuse, so the field should be named for what it holds, with no change in behaviour.

The inset listener reads windowInsets.getStableInsetTop() into bottomSheet.maxHeight. It then removes itself so it runs only once, sets the binding root's bottom padding to the stable bottom inset plus that value plus BottomSheet.sheetTopInset, and consumes the stable insets. In SheetLayout the same field goes into defaultTop together with sheetTopInset, and the sheet's top is interpolated from there. Nothing uses it as a limit on height. I'd rather rename the field than just add a comment, because every read site would still mislead. The rename is purely mechanical: no types, values or order of operations change. Keeping it a public int on BottomSheet avoids touching how the listener writes to it.

The declaration in BottomSheet, the listener and SheetLayout all have to move to topInset together. Any other readers of maxHeight probably exist too, and I still need to search the project for them, including subclasses, so the build doesn't break. A test should check that the bottom padding still equals bottom inset plus top inset plus sheetTopInset, and that defaultTop still equals sheetTopInset plus the top inset.